The AppConfig fields that hold the year's GST settings from GenSetting have misleading names. The GST on/off switch is called `isLoggedIn`, the GST invoice type is `cashVoucherType`, and the composition and date values are `isOnline` and `selected*`. Anyone reading the invoice or checkout code is misled about what is being tested or printed. The fields should be named for what they hold, and behaviour should stay the same.

In this activity, the checkout hand-off copies `AppConfig.cashVoucherType` into `CheckOut.printFormat`. The direct-save path checks `AppConfig.isLoggedIn` to decide between `saveVoucher` and `saveInvoice`, and it puts the same type into `BillPrinter.extraRemark`. The comments here already say these are the year's GST invoice type (GenSetting invtype) and the GST switch. The dashboard loads `isLoggedIn` from `gstinrequied` and `cashVoucherType` from `invtype`, so the names are simply wrong. A reader could easily take the voucher/invoice branch for an authentication check.

I am renaming these fields in AppConfig rather than adding a comment or an accessor. An alias would leave two names for one value. The new names are `gstEnabled`, `gstInvoiceType`, `compositionScheme`, `compoundText`, `compoundDate`, `normalGstDate` and `gstOnFreeQty`. The same edit has to reach every reader: the dashboard loader, the report screen's GST register button, the invoice line menu and its listener, the custom item listener, Tax_Master, and the settings test. Those readers have to agree, because the line menu builds its label and the menu listener matches on the label. Other readers probably exist, and the compiler will find them. The existing settings test should still show that saving GST settings turns `gstEnabled` on.